This PlanView still depends on the old helper packages: density.DensityUtils with its toPx method, log.Logger, and service lookup through ServiceLocator. Other plan views and fragments are moving to the shared util.DensityUtils, logging.Logger and ARouter-based service lookup. This view needs to follow the same conventions so that every module uses one set of helpers and the old packages can be dropped. Its behavior must stay the same: pin sizes, the drawing lookup by md5, and file loading.

PlanView imports DensityUtils from density and Logger from log. It gets FileResourceService from ServiceLocator.getInstance().getService(...). DensityUtils.toPx turns dp into pixels in two places: pinRadius set to 7 dp in the constructor setup, and standardRadius set to 3 dp in the pin auto-scale drawing code. The other PlanView variants are being moved to util.DensityUtils.dp2px, logging.Logger and ARouter.getInstance().navigation(...), so this file is the one left behind, and it would break once the old packages go away.

The change is mostly mechanical. I switch the three imports, replace both toPx calls with dp2px, and swap the service lookup in setDrawing for ARouter navigation while keeping the FileResourceService cast. A compatibility shim that keeps toPx forwarding to the new helper would also work, but it would leave two names for the same conversion, and the sibling views already call dp2px directly. I should check that util.DensityUtils.dp2px returns a type that fits pinRadius and standardRadius (a float) without silently truncating. If dp2px returns an int, small radii lose precision. ARouter navigation returns null when no provider is registered, so I need to confirm that FileResourceService is exposed as an ARouter provider. Otherwise getFilePathByMd5 would throw a NullPointerException in setDrawing.

Logger calls in this file probably need a look too, since another view renames info to log alongside the package move. For tests, I want to pin down that pin radius and standard radius in pixels match their previous values at a known density, and that setDrawing resolves the same file path for a given md5 index.